The field in MainActivity that holds the days remaining on the account is called `expireDate2`. That name suggests a second date, which makes the expiry display in the traffic panel hard to follow. It should be renamed so it clearly says it holds the days left, with no change to what users see.

Right now the response handler stores `getExpire_date()` into `expireDate` and `getExpire_date2()` into `expireDate2`. `onUpdateCount` shows the expiry in `tv_exp` only when both fields are non-null. It formats the first through `utils.get_persian_date` and puts the second inside "-(" … "روز)", so the second value is a count of days, not a date. I'm renaming the field to `daysLeft` so the name matches how it is used. I'm leaving the response model's getter `getExpire_date2()` alone. It probably mirrors the server's field name, and renaming it would reach into the API mapping, which this change doesn't need.

This is a pure rename. The null check, the string format and the assignment point all stay the same. The existing comment about onUpdateCount reading "these two fields" is still accurate. `MainActivityTest` reads the field directly, both in its `waitFor` condition and in the expected `tv_exp` text, so it has to switch to `daysLeft` as well. The test should still pin the exact "1406/10/10-(…روز)" output. It should also wait for the field to be non-null before it updates the byte counts.